The remittance screen's code is hard to follow because of its naming. The method that calls the withdraw endpoint is named as if it only records a success. The method that posts the remittance record has a typo in its name. Parameters and locals are misspelled or vague: nidNam, datess, and a status value named pending. The same problems appear in other payment screens. I'd like the names cleaned up so they describe what each piece does, with behaviour left exactly as it is. Anyone reading or changing the withdraw-then-record flow should be able to tell what's going on.

Right now, in RemitenceActivity, the confirm button's listener reads the NID number, NID name, mobile number, amount and PIN. It shows a toast if any of them are empty. For an amount at or above 50000 it checks the PIN against the stored "pass". If they match, it disables the button and calls successData. That method posts to the Calculation/withdraw.php endpoint. Only when the response text equals "Withdraw successful!" does it send a notification and call sendDatat, which posts the record to Remitence/insertData.php. Otherwise it re-enables the button. The names hide this order. "successData" suggests bookkeeping after success, but it is actually the step that moves money. "sendDatat" is a typo.

The cause is plain naming drift, not a logic bug. I want to rename successData to withdraw, because that is the endpoint it calls and the job it does. sendDatat becomes sendData. I thought about a name that spells out both steps, but withdraw matches the companion changes. ConfirmBankTransfer and BkashNagadActivity are also getting withdraw for their calls to the same withdraw.php, and consistency across screens matters more than a clever name. PaybillActivity follows the same pattern, though its method becomes payBill.

Beyond the method names, I'll fix the local nidNam to nidName everywhere it flows: the listener, both method signatures, and the "nidname" request param. The parameter pending becomes status, since it carries a status value even though the only caller passes "Pending" today. The timestamp local datess becomes date. The request keys themselves stay untouched: "type", "mobNum", "nidnum", "nidname", "amount", "number", "status" and "date". The server contract has to stay byte-for-byte the same, so only Java identifiers change. The mapping of user_id to the "mobNum" key and mobNum to "number" looks confusing, but I'm leaving it alone because changing it would alter what the backend receives.

On edge cases, renaming a parameter to status must not shadow anything in the anonymous StringRequest's getParams override. These are effectively-final locals captured by the inner class, so the rename is safe as long as every reference is updated. In withdraw, the response handler uses status, amount, userId and the other captured parameters. The renamed ones need the new names or the code won't compile, so the compiler will catch anything I miss. The amnt parsing and the 50000 threshold stay exactly as they are.

For verification, there isn't much new behaviour to test. I'd want a check that confirming a valid remittance still hits withdraw.php first and only posts to insertData.php after the exact "Withdraw successful!" response. It should also confirm the insert's parameter map has the same keys and values as before, with status "Pending" and an ISO UTC date. A failure response should still leave the button clickable again.